The share-invite screen still reads the user name through the old UserStore session accessor. It also configures its status bar through short, unclear ImmersionBar method names. Other screens are moving to SessionManager and to ImmersionBar's readable API, so this screen should match them. It should keep showing the user's nickname in the invitation text and keep the same dark-font status bar under the action bar, so the codebase stays consistent and builds.

Right now ShareInviteActivity imports session.UserStore and calls getUserValue(this, "user_name") to build the "邀请您加入" nickname line. Its onCreate chains ImmersionBar.with(this).C2(true).I2(R.id.common_actionbar).u1(false).P0(), and those method names tell a reader nothing. The same names appear in VipCenterActivity and EditIntroductionActivity, and those classes are switching to SessionManager.getInstance() and to statusBarDarkFont, titleBar, fitsSystemWindows and init. If this file keeps the old references, it probably stops compiling once UserStore goes away, so it has to move together with the others.

I'm keeping this a straight rename rather than also pulling the user name into a shared helper. The other screens call SessionManager.getInstance().getUserValue with the same key, so swapping the accessor keeps behaviour identical. I'm reading C2(true) as dark status-bar font, I2 as title bar, u1(false) as no fitsSystemWindows and P0 as init. That fits the arguments and lines up with the sibling files. The rest of the top-bar colour setup stays as it is. A test should check that the nickname text still comes from the "user_name" value, and that the status bar keeps dark icons with the action bar padded correctly.